The README's start command runs a script of steps against the app, but a script cannot put text into the app. There is no way to fill in a text field, so any flow that needs the user to enter something, such as a name or a value, cannot be driven or checked from the start script. I want a `type` step that takes the next word as the text to enter. I also want any toast the app shows to appear in the output, so the script's results reflect the feedback the user would actually see.

StartHost reads the step words in order and dispatches on each one. "show" captures the screen, writes a PNG and prints session data, and "deny" and the other steps each consume their own arguments through the shared index i. No step puts text into a view, so a flow behind an input field stalls. The only window search today is an existing helper that returns a View or null, and I still need to look at what it matches on. It is not a fit for finding a view by type.

I am adding a "type" step that walks windows() in order and takes the first EditText found. It calls setText on that field with words.get(i++), the same way other steps read their argument. For the search I am writing a small overload, find(View, Class). It skips views that are not shown, returns a shown view that matches the type, and otherwise recurses into ViewGroup children. Matching with isInstance means EditText subclasses, such as AppCompat's, also count. Hidden fields are ignored because the user could not type into them. If no field is visible, orElseThrow fails the run loudly, which is better than silently doing nothing. setText is preferred over simulating key events because it is direct and still fires text watchers.

Toasts are invisible in the PNG, since they are not part of the captured windows. So show also prints the latest toast text when ShadowToast has one. That reports only the most recent toast, and it prints again on every later show, which is acceptable for a script. A test should run "type hello" then "show" against a screen with one visible EditText and check that the field holds "hello". It should also check that a toast raised in response appears in the output.